Two problems with muting. First, every database reconnect leaves the previous MySQL connection open, so connections pile up on the server. Second, muting a player who is already muted adds a second record instead of changing the existing mute duration, so the new duration does not reliably take effect. Re-muting should replace the old duration, and reconnecting should leave exactly one connection open.

In the connect method, `connection` is reassigned from `DriverManager.getConnection` without touching the old object. From the test's expectation that chat replaces the previous chat's connection, the connect method probably runs on each chat, which would leak one connection per message. The fix is to close the existing connection first, guarding on null and `isClosed()`. In the test, while Steve is muted and Alex has chatted, `information_schema.PROCESSLIST` should show exactly two rows for user 'gban'. I expect those to be the test harness's own session plus the plugin's current one, but that still needs a check against `TestServer`.

The gmute path runs an INSERT into `mute_data` whenever the timestamp is nonzero. When the player is already muted, that leaves two rows, and the mute check may read the old one. I'll check `playerMuted(player)` first and choose between UPDATE and INSERT. I'll also reorder the INSERT columns so both statements bind the timestamp to parameter 1 and the name to parameter 2. The test mutes Steve for 1s, re-mutes for 1h, waits past 1s, and confirms he is still muted.